The reconnect logic checks controller error codes against bare numbers, 26 for a wrong password and 89 for a lost connection. These magic numbers are hard to read and can drift between files. The checks should refer to named error codes so their meaning is obvious and kept in one place.

In MyPollThread, when a reconnect attempt fails with an errCode that differs from lastReconnectError, I build a user message. Today the code compares errCode to the literals 26 and 89. The message text explains what they mean: wrong password, or no valid connection. Any other code gets the generic "Could not reconnect to" host message. The login code uses the same literals for the same purposes, including 89 as the timeout that triggers a reconnect. The numbers carry meaning that only the message strings or a comment reveal.

I'll switch these comparisons to named constants on EXOWebSys, which already holds shared configuration and message identifiers. That keeps one definition per code for every caller. Those constants must exist in EXOWebSys with the values 26 and 89, and the login checks have to switch at the same time. Behaviour must not change. A test should confirm that codes 26 and 89 still produce the wrong-password and no-valid-connection messages, and that other codes still get the generic text.